The row click listener in the Alreadydapter adapter is named AdapterView1. That name says nothing about what it does, and it reads like the Android framework's AdapterView. Its constructor also takes a TextView under the parameter name imageView. The listener should be renamed after its purpose, the add button, and its parameter named for what it holds, so the adapter is easier to read and maintain.

The inner class AdapterView1 implements View.OnClickListener for a row's add button. It stores the bound position in psn and the row's unread_msg_number TextView in textView. Its constructor parameter is called imageView even though it is a TextView, and the class name suggests an AdapterView subclass rather than a click handler. The renamed class is AddClickListener, and the parameter becomes textView. Behaviour stays identical, including the logging of position and code in the constructor. The only call site to update in this file is the setOnClickListener call in getView, where a new listener is made on every bind. Anything elsewhere that refers to Alreadydapter.AdapterView1 probably still needs a look.

The phone adapter has its own class with the same confusing name and parameter. I'm renaming that one to InviteClickListener, so the two handlers no longer share a misleading name. No test is needed beyond a build and a quick check that the add click still fires with the right position.